The interstitial dialog crashes with a NullPointerException when an ad is closed, clicked or cancelled and no interstitial callback has been set. It can also crash if the callback was cleared before the ad event arrives. These ad events should be handled quietly when nobody is listening, so that host apps do not crash because they chose not to register a callback.

Inside InterstitialDialog, the anonymous ad listener calls mInterstitialAdCallback directly in onAdClosed, onAdClicked and onAdCancel. onAdClosed reports CLOSE through onClickEvent and then calls onClosed. onAdClicked reports ADCLICK. onAdCancel calls onClosed. Nothing checks whether the field is set. Ad events arrive asynchronously and can come after the callback is cleared, or when the caller never set one. Either way the listener dereferences null. The simplest fix is a null check around each use inside these three handlers. Requiring a non-null callback at construction would be more invasive, and it would still not cover a callback cleared later.

In onAdClosed, both calls go under one check so they keep their current order. The listener's other overrides, such as the one between onAdClicked and onAdCancel, and other places in the file that use mInterstitialAdCallback still need a look for the same pattern. A test should fire close, click and cancel with a null callback and expect no exception. It should also confirm that with a callback set, CLOSE, ADCLICK and onClosed are still delivered as before.